Screens that call hiltViewModel() for the cities, countries, dashboard and settings view models fail, because the activity component does not supply a Hilt view-model factory. The activity needs to hand out a factory that knows these four view models and can build them, so the screens can get their view models and work.

Right now ActivityComponentImpl keeps references to the singleton and application components but exposes nothing that Hilt's default view-model factories look up. When hiltViewModel() runs, it asks the activity for its internal factory factory, and there is none to return. So I am adding getHiltInternalFactoryFactory, built from getViewModelKeys and getViewModelComponentBuilder. The keys are the fully qualified names of CitiesScreenViewModel, CountriesScreenViewModel, DashboardScreenViewModel and SettingsScreenViewModel. The builder returns a new ViewModelCBuilder carrying both parent components. I chose this over creating the view models directly in the activity because Hilt expects one view-model component per view model, and the builder keeps that scoping in place.

The key set must match exactly the keys in ViewModelCImpl.getHiltViewModelMap. Any name that is misspelled or left out will make lookup fail at runtime. None of these view models are assisted, so the assisted map stays empty. The builder ignores savedStateHandle and viewModelLifecycle, so I still need to check that no view model depends on either. A test should resolve each of the four view models through the activity factory and check that each one comes back as the right type.